The AI video restyle screen drives its pull-to-refresh layout and its template list adapter through calls with single-letter names such as `t`, `m`, `G`, `F`, `j`, `p0`, `i0` and `c0`. Nobody reading the fragment can tell what these calls do without tracing them. Sibling AI video and restyle screens have the same problem. The refresh, load-more, empty-view and list-update calls should use their descriptive names so the code can be read and changed safely. What the user sees must not change: first load, pull-to-refresh, paging, error view and reload must all work as they do now.

Today the fragment starts its first load by calling `j()` on `srlTempRefresh`, after registering `loadFirstPage` with `G` and `loadNextPage` with `F`. The comment beside that call already says it triggers the first load through the refresh listener. In the first-page observer, a null `mTemplateList` shows a toast and then calls `t(false)`, `p0(null)` and `i0(errorBinding.root)`. Success calls `t(true)` and `p0(templateList)`. Every load-more branch calls `m(RELOAD_DELAY)`. The reload button calls `c0()` on the adapter and then `j()` again. Behaviour is fine; the problem is that these names carry no meaning.

The surrounding code makes the meaning of each call clear enough to map it. `t(Boolean)` finishes a refresh with a success flag. `m(delay)` finishes a load-more after a delay. `G` and `F` set the refresh and load-more listeners, and `j()` is auto-refresh. On the adapter, `p0` replaces the list, `i0` sets the empty view, and `c0` removes it again before a reload. I am swapping each call for its named equivalent: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setList`, `setEmptyView` and `removeEmptyView`. I could wrap the opaque calls in local extension helpers instead. That would only add a second vocabulary on top of one the refresh layout and adapter already expose by name.

Arguments and call order must stay exactly as they are. The failure path keeps `setList(null)` before `setEmptyView`. The sibling complex-video fragment does these two in the opposite order, and I leave that alone rather than unify it here. `RELOAD_DELAY` still goes to every `finishLoadMore`, including the failure branch that rolls back `pageIndex`. `adapter.M0()` in `bindListeners` stays as it is, because what it does still needs a look. The same is true of other unclear adapter calls in neighbouring fragments, such as `a0` and `o0`.

The same renaming goes through the other fragments that use these components: the complex-video, AI restyle and portrait screens. There, `l()` becomes the no-argument `finishLoadMore`, `L` becomes `setOnMultiListener`, and the adapter's `y()` becomes `data`. Keeping all of them consistent avoids a mix of both styles.

Tests should pin down that nothing changes in behaviour. Opening the screen should run `loadFirstPage` once without a user gesture. A null first page should show the error view and end the refresh as failed. A successful first page should populate the list and hide the header shimmer. A failed load-more should decrement `pageIndex`, so the next attempt asks for the same page. An empty load-more should show the "coming soon" toast. Tapping reload should clear the empty view and trigger a fresh first-page load.